The app's shared constants only define where the account SDK writes its log. There is no common place for storing alarm pictures pulled from devices, or each device's newest picture. There is also nothing that names the alarm and message notification channels. Code needing these locations and channel names has nothing consistent to point at.

AppConsts currently holds path constants built on APP_PATH, such as LOG_ACCOUNT_PATH for the account SDK log. The alarm-picture and latest-scene features need storage directories, and notifications need channel names. Without shared constants, each caller would probably build its own string or hardcode a resource, which risks paths drifting apart. So I'm adding ALARM_IMG_PATH and SCENE_PATH as APP_PATH subfolders, in the same style as the log path. Their comments record the expected layout beneath each directory: device, underscore, folder, then file for alarms, and a per-guid folder for scenes.

For the channels I store string resource ids, not literal text, so the names stay localized. Importing the app's R class ties this file to that package. The comment also marks these ints as the notification ids, which callers must rely on. The string resources notification_alarm and notification_system must exist, which still needs checking. A test can assert that the paths start with APP_PATH and end with the separator.